The hospital filter screen should load its first page, when the 9000 message arrives, only if the user is logged in. The shared fragment naming also needs to be consistent, or this screen falls out of step with the other fragments being renamed alongside it.

This fragment builds its messageHandler from HospitalFillterHandler. When it requests hospitals, it passes callback() to requestHospitals. The sibling fragments are moving to getCallback() and to corrected handler class names, such as SignBloodPressureResultHandler. So this file has to follow: it should use HospitalFilterHandler and getCallback(), or it probably stops compiling once the old names go. The network receiver registration stays as it is.

The behavioural point is the 9000 message. The first page should load only while isLoginRunning() is true. I could have the handler call isLoginRunning() directly. Instead, I want a small package-private shouldLoad() on the fragment that returns it. That puts the rule in one named place that the handler can ask, and a test can override it without faking login state. The handler side probably still needs a look to make sure it actually consults shouldLoad() before loading page one. A test should check that shouldLoad() follows the login state, and that no first-page request goes out on 9000 when the user is logged out.